The instrumented test for the fifth home entry offering notifications does not really exercise the fifth entry. It seeds the "home_displayed_count" preference to 3 and then makes a single trip to search and back, so it skips the real counting path. It also never checks that the notification offer stays hidden on the earlier entries. The test should reach the fifth entry through actual navigation and confirm the offer appears only at that point. That way a regression in how entries are counted gets caught.

Right now the test writes 3 into "home_displayed_count" in the "revive_prefs" shared preferences before launching home. It then opens search once and presses back, and waits for "Allow Notifications" to show. The comment says an entry while home is still loading asks nothing. Because the count is injected, the test only proves that some count plus one more return triggers the prompt. It says nothing about whether real entries are counted correctly. It also never checks that the prompt is absent before the threshold.

I'll drop the preference seeding so that launching home is the first entry. Then I'll repeat the search round trip four times, so the fourth return is the fifth entry. At the start of each pass I assert that "Allow Notifications" is not shown, which covers the first through fourth entries. After each back press I wait for "home_screen" to be the last screen view before continuing. Otherwise a quick next iteration could click Search before home has registered the entry, or check for the prompt too early. Waiting on the screens list under synchronization matches the pattern the test already uses for "search_screen".

One thing to note is that the absence check is a single instant read rather than a wait. It could miss a prompt that appears late, but the "home_screen" wait before it makes that unlikely. I need assertFalse from org.junit.Assert. The remote banner setup and everything after the prompt appears stay as they are.